ServiceSelectDialog's onCreate sizes its content view and window with the bare integers -1 and -2. Readers have to remember that these mean full width and wrap-content height. The sizing should read clearly for maintainers while the dialog keeps the same full-width, content-height layout at the bottom of the screen.

In onCreate, the dialog inflates view_dialog_select_sec and passes new ViewGroup.LayoutParams(-1, -2). It then edits the window attributes: x is set to 0, y to the display height, width to -1 and height to -2, and it calls onWindowAttributesChanged. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so the raw numbers are only a readability problem and the behaviour is correct. I'll replace each literal with the named constant in both places, the content-view params and p.width/p.height.

The compiled values stay identical, so layout and positioning do not change. The y offset and x still use the existing expressions. I could write WindowManager.LayoutParams.MATCH_PARENT for the window fields. Using ViewGroup.LayoutParams throughout keeps the code consistent and resolves to the same value. No other code depends on this, and no new test is needed. At most, a check could confirm that the dialog window is still full width, as tall as its content, and pinned at the bottom.